Alice now gets a sample term with classes, and the existing scheduling tests should reflect that. The timetable test in UserEventJobsTest checks the month title, the Today and to-do buttons, the month strip and the week view, but never checks that her sample-term classes appear in the current week. It should confirm that the week around today shows "CS 101", so a regression in seeding the sample term gets caught.

Today timetableShowsMonthStripButtonsAndWeekDays waits for the month title to be laid out and fit its width. Then it clicks the month container and checks the weeks list view. Its javadoc covers 7.1 and 7.4 but says nothing about what the week holds. Since alice now has a sample term, probably seeded with classes, the test should check the data behind the timetable and not only its layout. I plan to add the check right after the month-title wait and before the click. I ask schedule() for today's index through getDayIndex(getTodaysDay()). I then call getUserEvents for each day from todayIndex - 3 through todayIndex + 3, seven days in all, and collect each event's eventName.

The callbacks may come back asynchronously and on other threads, so I collect into a CopyOnWriteArrayList and use waitFor for shown.contains("CS 101"). I do not assert right away. A window of three days each side is a simple way to cover a week, whatever weekday today is, without relying on week-start rules. The javadoc should say the week holds alice's sample-term classes. Other tests are also touched by the extra term, such as course lists and calendar counts, and they need their own adjustments.